Request objects like DeleteNameTransformRuleSetRequestImpl extend ModelObjectImpl directly, so they are not CommandRequests. Code that expects a CommandRequest cannot accept them. Each request implementation should be a genuine CommandRequest, and subclasses should still be able to pick their own EClass.

DeleteNameTransformRuleSetRequestImpl now extends ModelObjectImpl and passes DAModelPackage.eINSTANCE.getDeleteNameTransformRuleSetRequest() straight to super. To place it under CommandRequest, I make it extend CommandRequestImpl. This only works if CommandRequestImpl has a constructor that takes an EClass, which is why that class gets a protected EClass constructor too. I copy the same pattern here: the no-arg constructor chains via this(...) to a new protected DeleteNameTransformRuleSetRequestImpl(EClass) constructor, which calls super(eClass). Doing it this way keeps each class's default EClass and still lets subclasses pass their own, so I don't hardcode the EClass at each level.

The getters read through eGet(feature(...)). That means getRuleSetID keeps working only if the EClass, probably set up in DAModelPackage, lists CommandRequest as a supertype and includes the ruleSetID feature. This still needs a check. NewCWPRequestImpl, PlexifyRequestImpl, DeprovisionRequestImpl and PreCloneRequestImpl get the same treatment. A test should check that a new instance is an instanceof CommandRequest, that its eClass() is still the DeleteNameTransformRuleSetRequest class, and that ruleSetID round-trips.